Several comments in SortedArray name things that do not exist in the code. They mention paramInt, paramInt1, paramInt2 and paramBoolean where the parameters are called flag, low, high and withSettings, and they point at _copyImpl and delete instead of the real fields m_flags and m_items. This misleads anyone reading the flag handling, setArray, copyFrom or the binary search. The comments should name the actual identifiers so they match the code they describe.

The comments in SortedArray use stale names. The class comment says the sort flags live in _copyImpl, but the code reads and writes m_flags. The setArray comment says "delete" is kept pointing at the superclass array, but that field is m_items. In the flag setter, the note about ~paramInt describes flag ^ 0xFFFFFFFF. The copyFrom comment talks about paramBoolean, and the parameter is withSettings. After the binary search, the comment speaks of paramInt1 and paramInt2, but the loop variables are low and high. The code itself is fine. Only the words around it are wrong, and a reader has to guess what each placeholder name means.

I only change the comment text. Each stale name gets the real identifier, and every worked example stays as it is: clearing 2 from 7 gives 5, and searching 25 in [10,20,30] leaves 2. No behaviour changes, so the only check is that the class compiles as before. For the search note I keep the claim that the loop ends with low == high + 1, which is why cursor becomes low. ObjectArray and LocalizedClasses carry the same paramX leftovers in their comments, so I fix them at the same time with their real parameter names. That keeps the package consistent.